When I pick a different forecast provider on the Data sources screen, the weather view keeps showing data from the old provider until I refresh by hand or reopen it. A new provider choice should refetch the current place straight away.

Today WeatherViewModel2 only refetches when refresh() is called. The provider override is stored under "debug_provider_override" in the "PwsSettingsPrefs" shared preferences, and WeatherProviderRouter probably reads that key on each fetch. So a change takes effect only on the next fetch, and nothing starts one when the setting changes. I'll register an OnSharedPreferenceChangeListener in init that calls refresh() when that key changes. This reuses the existing refresh path, so the place is refetched the same way a manual refresh does it. I keep the listener as a field because SharedPreferences holds listeners weakly, and a lambda passed inline could be garbage-collected and silently stop firing.

Edge cases: other keys in the same file must not trigger a refetch. The listener should also be unregistered in onCleared, or a cleared view model would keep refreshing, and I need to check whether onCleared exists. A test should confirm that writing the override key calls refresh once and that writing an unrelated key does not.